In the wind-gold article list, recycled rows show stale state. An article that is not liked can show the "liked" icon left over from an earlier row. An article with no stocks can show another article's stock grid. Tapping like can also send the request for the wrong article if the list has shifted since the row was bound. Each row should show and act on its own article only.

In the paging adapter's bind logic, when an article has stocks I build a nested StaggeredGridLayoutManager with 2 columns and set an adapter on stockRecyclerview. When it has no stocks I do nothing, so a recycled view keeps the previous item's nested adapter. The like icon works the same way: I set report_like_after when item.isLike is true and never reset it otherwise. Both are the classic ViewHolder reuse bug. Every conditional visual state needs an explicit else branch, so I clear the nested adapter to null and set report_like for unliked items.

The click handler has a separate problem. It calls getItems(position)!! at click time, using the position captured at bind. With paging, items can insert or shift after binding, so that lookup can return a different article, or null and crash on the !!. The row already holds the bound item, and the lambda toggles isLike on that same object, so the request should use item.number as well. Icon, flag and request then all refer to one article. A test should bind a liked item with stocks, then rebind the same holder with an unliked item without stocks. After the rebind it should check for the report_like icon and a null nested adapter. It should also check that a click after the list shifts requests the bound item's number.